The merchant controllers still import paging, response and response-building helpers from the shared `com.brivitra.commons` library. They also take `QRCodeNameAndIdDTO` from the business module, although it belongs to the QR-code module. These dependencies should point at the merchant project's own classes, so that the controllers stop relying on the shared library for these helpers.

This store controller in `com.brivitra.merchant.business.web.controller` imports `PageUtils`, `Response` and `ResponseUtils` from the `com.brivitra.commons` packages. It imports `QRCodeNameAndIdDTO` from `business.ddd.dal.dto`. The wider effort moves these types into merchant-owned packages. `Response` now lives in `merchant.base.web.response`, and the DTO sits under `merchant.qrcode.ddd.dal.dto`. I repoint the imports accordingly. `PagingResult` stays in `com.brivitra.commons.page`, and its import is unchanged.

There are two merchant homes for the helpers. Some controllers use `merchant.common.PageUtils` and `merchant.common.ResponseUtils`. Others use the `base.web.request` and `base.web.response` variants. This controller carries `Login` and `Permissions`, like the openapp and QR-code ones that use `merchant.common`, so I follow that group.

I still need to confirm that the method signatures used here match the old commons helpers. Mismatches in static helpers on paging and response wrapping would surface at compile time. A serialization difference in `Response` would not, so the JSON shape of the response needs a check. A test should pin that shape and the paging fields of the store list endpoints.